The view injector for the validations list item casts the result of every `findRequiredView` call to `View`, although that call probably already returns a `View`. The casts add noise and may raise redundant-cast warnings. I want them gone so the injector reads cleanly. Lookup, error text and the typed casts to `TextView` and `ImageView` must all behave exactly as they do now.

Right now the `inject` body takes five fields (`name`, `hours`, `date`, `confirmed`, `notConfirmed`) and does the same two steps for each. It calls `finder.findRequiredView(source, id, "field '...'")`, casts the result to `View`, and stores it in the local `view`. Then it passes `view` to `finder.castView`, and that result is cast to the field's declared type. The `(View)` cast in the first step adds nothing if `findRequiredView` already returns `View`, which I believe it does. I should check its signature before I rely on that. If it returned something generic, dropping the cast could change what compiles. I am removing only those five casts. The `(TextView)` and `(ImageView)` casts on the `castView` results stay, because the fields need those narrower types.

Nothing else changes. The ids, the error strings and the comments saying that `findRequiredView` throws when the id is missing and `castView` throws on the wrong widget type all stay as they are. This is purely cosmetic, so the real check is that the project still compiles. If there is a test, it should show two things. First, injecting a layout that has all five ids fills every field. Second, a missing id or a wrong widget type still throws with the same "field '...'" message.